Several model classes import Gson's SerializedName under an alias, mostly JsonField and in one place b_2. Readers have to look up the import to know which serialization annotation is in use. Model classes should use SerializedName under its real name everywhere, with identical JSON behaviour.

Today Cartv3OutletInfo imports com.google.gson.annotations.SerializedName aliased as JsonField and annotates isOffline, title, description, iconDetails and backgroundColor with it. The same alias appears in other models: Amount, LabelStyle, both Status classes, the cartV3 payment and delivery classes. CartV3Amount uses the unclear alias b_2. An alias changes nothing at runtime, because Gson sees the same annotation type. What it costs is readability and grep-ability. Searching for SerializedName misses these fields, and the odd names suggest some custom annotation.

The fix is to drop the alias and spell SerializedName at every use site. I keep each file's existing form, so @field:SerializedName stays where @field:JsonField was and the plain form stays elsewhere. That way annotation targets, JSON keys and Parcel layouts all stay as they are. I won't add a project-wide typealias, since that would just be another indirection. Other files probably use the alias too, so I need to grep for "as JsonField" and other aliases of SerializedName. A deserialization round-trip test per model should pin down that the keys such as "is_offline" still map.